Calls across the views code wrap arguments in redundant `(Context)` casts, such as `AppUtils.getDeviceId((Context) getActivity())`, and some wrap list items in redundant bean casts. These casts clutter the code and need imports kept only for them. They should be removed without changing behavior.

In NotificationReferralsFragment the incoming-referral request passes `AppUtils.getDeviceId((Context) getActivity())`. An Activity is already a Context, so the cast adds nothing, and `android.content.Context` is imported only to support it. The same pattern appears in IncomingReferralsFragment, DashboardFragment, the search text watchers, PatientDetail, NewPatientDetail and ViewProfileFragment. In the call listeners, `adapter.context` is cast again, and some listeners also cast list items to `MyPatientsBean` or `ReferralBean`. That bean cast is probably redundant because the lists are typed, but I still need to confirm this for each adapter.

I am dropping the casts and the imports that become unused, and I am not touching any other arguments. The `null` third argument here stays `null` and the `""` in IncomingReferralsFragment stays `""`, so call behavior does not change. Nothing new needs a test. The project should compile cleanly, and the existing referral, search and call flows should behave as before.